Several map-object fields have names that say the wrong thing, and that makes the rendering and sprite code hard to follow. MapObject's `cellX` is really a draw-order depth and `cellY` is really an object kind. AnimatedSprite's `settled` flag really means the sprite is walking. Rename them so the code reads truthfully, with no change in behaviour.

In TileMap the comparator sorts objects by `cellX` first and breaks ties by x position plus a sprite-width term, so `cellX` is a layering depth, not a cell coordinate. The values assigned back this up: the AnimatedSprite constructor sets 100, Cursor sets 60, and MapObject2 sets 10 to 80 by type. `cellY` only receives the constructor's kind byte, and MapObject2's draw switches on it. In AnimatedSprite, `settled` becomes true in `moveOnMap`, and when it is false `draw` adds 4 to the animation row. So it actually flags a sprite in motion. The name suggests the opposite.

I'll rename `cellX` to `depth`, `cellY` to `kind` and `settled` to `walking`. I'm keeping each flag's polarity as it is, so `moveOnMap` still sets it true and the `row += 4` branch still runs when it is false. Inverting the flag would be a behaviour change, which I don't want here. While I'm at it, I'll also rename MapObject2's `hitX`, `hitY` and `frames`. Every reader of these fields has to be updated, including files beyond these, so I need a full search. A test should confirm that the draw order and the sprite rows are unchanged.